The image sticker with adjustable alpha and the text sticker each carry their own copy of the same drag handling. It records the finger-to-view offset on down, moves the view on move, and reports down and up to the sticker's callback. The two copies can drift apart, and any fix to dragging has to be made twice. Both stickers should share one drag behaviour. Their visible behaviour must stay the same: on touch-down the callback fires and the border shows, the sticker follows the finger, and on release the callback fires.

Right now AlphaStickerView overrides onTouchEvent. On ACTION_DOWN it calls callbackListener.onTouchDown(this), turns the border on, and stores offsetX and offsetY as getX()/getY() minus the raw touch coordinates. On ACTION_MOVE it sets X and Y from the raw coordinates plus those offsets. On ACTION_UP it calls onTouchUp, and it always returns true. TextStickerView does exactly the same through its own callback field. The need is purely about duplication; nothing is broken.

I'll put the drag logic in a reusable touch listener, DragTouchListener, in the editor's text.touch package. It exposes a small DragCallback interface with one hook for down and one for up. Each sticker implements that interface, builds a listener in its constructor, sets itself as the callback and installs it with setOnTouchListener. The per-view offset fields and the onTouchEvent overrides go away. A shared base class would also work, but one sticker extends ImageView and the other extends TextView, so a listener plus a callback interface fits without touching their hierarchies. The sticker-specific parts stay in the views: calling onTouchDown or onTouchUp on their own callback, and showing the border.

One thing to check is that the listener consumes the events so the views keep receiving moves, as the old code did by returning true. Another is that a cancelled gesture is still handled no differently than before; the old switch ignored ACTION_CANCEL. A test should pin down that a down event calls onTouchDown and shows the border, that a move places the view at raw position plus the down-time offset, and that an up event calls onTouchUp, for both sticker types.